The view-binding classes for several screens, including search news, map search, raw material and function map, look up their views through `R.ViewId.<name>`. The app's resource ids are generated under `R.id`, so these references point at the wrong container and the binding classes do not resolve against the real ids. Each binding should look up its views by the ids defined in the layouts. That way the screens can bind, and a missing view is still reported by its own name.

In `SearchNewsBinding.bind`, each field is resolved in order inside the labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only that one id is carried to the error path. Every one of those assignments reads from `R.ViewId` (`btn_clear`, `edt_search`, `iv_back`, `iv_clear`, `iv_search`, `rv_history`, `search_list`, `top_bar`, `tv_history`, `tv_search`). Resource ids live on `R.id`, so this qualifier is the problem. The lookup logic itself is fine.

The fix is to switch each reference to `R.id.<same name>` and leave the view names, types, order and break behaviour alone. I could instead introduce a `ViewId` alias class, but that would keep a parallel naming scheme alive, and it would have to mirror every id the layouts define. Pointing straight at `R.id` is simpler and matches what the layouts declare. `MapSearchBinding`, `RawMaterialBinding` and `FunctionMapBinding` use the same pattern, and some of their ids match these names. They need the same one-word change, and I should search the project for any remaining `R.ViewId` usages in the other binding classes too.

Nothing else about error reporting changes. The first missing view still ends the lookups. A view of the wrong class still fails before the null check, as the comment in `RawMaterialBinding` describes. A test should inflate the search-news layout and bind it, checking that every field is non-null. It should also bind a root missing one of these views and confirm the reported id is that view's `R.id` name.